The icon in the visibility-toggle animation loads its drawable through an opaque helper, Q3.a_2.M, whose purpose is unclear at the call site. The resource loading should go through the standard, clearly named Compose painter-resource call, as elsewhere in the codebase. That makes the code readable and the intent obvious to maintainers.

In PrefsFlowMapping1.invoke the AnimatedContent body picks drawable 2131230930 or 2131230929 depending on `visible`. It turns the choice into a painter with Q3.a_2.M(id, $composer, 0) and hands that to X.c0_2.a with size 16 and this.tint. The arguments (resource id, composer, a trailing 0) probably match Compose's painterResource(id, composer, changed). Other composables such as AnnouncementComposables, SliderPanel and AnimatedBackupPanel get the same replacement for their icon loads. So I am calling PainterResources_androidKt.painterResource directly and importing it. I am not wrapping Q3.a_2.M or renaming it.

The ternary, the size, the tint, and the 440/0 flags passed to X.c0_2.a all stay as they are. The only question is whether Q3.a_2.M does anything beyond painterResource. That is worth a quick look before I swap it. A test should check that both visibility states still render the correct drawable with the given tint at size 16.